The custom views read their XML attributes by hard-coded positions (0, 1) in the styleable array. This silently breaks if attributes are added, removed or reordered in the declaration, because the title, icon or flags get read from the wrong slot. Attribute reads should be tied to the attribute they mean, not to a position.

Today EntranceButtonView reads the title with getResourceId(0, -1) and the icon with getResourceId(1, -1), in two constructors, after obtainStyledAttributes with R.styleable.EntranceButtonView. A comment even records that index 0 is the title and index 1 the icon. That mapping holds only as long as the styleable's generated ordering happens to match. Add an attribute that sorts earlier, or rename one, and the label and icon swap or read garbage with no compile error. StoreBannerHeaderView has the same problem with its booleans for corners and legacy clipping.

The fix is to use the generated per-attribute index constants, R.styleable.EntranceButtonView_entranceLabel and _entranceSrc, and the matching StoreBannerHeaderView ones. The compiler then catches renames, and reordering no longer matters. I keep the -1 sentinel and the false defaults so absent-attribute behaviour stays the same. The explanatory index comment now goes stale and should probably be reworded. A test should inflate each view with only one attribute set and check that the right field picks it up, and that the other keeps its default.